The remaining-like count is cached in a separate, unclearly named holder, apart from the coin balance and the last best-match answer that this class already keeps. Resetting cached state therefore has to touch two places, and the like count is easy to miss. I want the like count cached next to the others, kept for the same 5 minutes and expired on error. Separately, screens that use the stored best-match answer need a copy they can change safely. Once the user has viewed a profile, it should no longer appear in that stored answer.

Today this class holds the coin balance with its load time, where a time of 0 marks it expired, and it holds the last best-match answer in lastMatch. The like count is different. NiceRestApi, NiceRestCacheListener and NiceRestErrorListener read and write it through j_2.l and j_2.m, and the reset in ProfileHelper has to reach into j_2 as well. I will add niceRestCache and niceRestCacheTime here with the same meaning as the coin pair. The listener stores a clone and the current time. NiceRestApi reuses that clone for 300000 ms. The error listener sets the time to 0. ProfileHelper then clears the coin time, the like time and lastMatch, all from this one class. NiceRestApi also has to take its shared instance from ErrorParser.getInstance().

Callers of lastMatch currently read the field directly and could change the stored answer by accident. getBestMatch(copy) will return the stored answer itself, or a clone when the caller asks for one, and null stays null. recordProfileViewed will walk the stored profile list with an iterator and remove the first entry whose pid equals the viewed profile's pid, then stop. It does nothing when there is no stored answer or no profile list. It skips null entries and entries without a pid. A viewed profile with a null pid matches nothing, because the stored pid's equals is called. I still need to check whether BestMatch.clone copies the profile list. If it doesn't, a caller changing its copy would still change the stored list.

Tests should cover the following. A cached like count is reused within 5 minutes and re-requested after an error. A clone from getBestMatch(true) is a separate object. recordProfileViewed removes exactly one matching profile, leaves the others in place, and is a no-op when lastMatch is null.